The equipment screen content lambdas, for the scrollable body and for the Footer, tie themselves to the concrete Compose runtime class. They cast the composer to that class and call its short, unclear single-letter methods. This breaks whenever the runtime's internals shift, and nobody reading the code can tell which call opens a group, reads a remembered slot or skips. I want these lambdas to depend only on the public Composer contract and its named operations. Their behaviour must stay the same: skip or compose, cache the recompose callback, and log recomposition reasons.

Both branches of this Function2 take the incoming composer and cast it to ComposerImpl. They then gate the body on W(forceFlag, shouldCompose), where shouldCompose is (changed & 3) != 2 and forceFlag is changed & 1. Inside the body they read the cached callback with R(), store a new RecomposeScopeAction with r0, open a group with h0(1849434622) for each argument, and close with q(false). The skip path calls Z(). The names are unclear, and the only reason the code works is that the cast lands on the one concrete class that has them.

The need is to stop depending on that implementation class. The Composer interface already exposes the same operations under stable names: shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Composer is already imported here, so the ComposerImpl import can go. Each mapping keeps the meaning the comments describe. The call to q(false) becomes endReplaceGroup(), which closes the group "opened for this body". Z() becomes skipToGroupEnd(), the path where the composer reuses prior output. I'll keep the local name composerImpl so the rest of each block reads unchanged, even though its type is now the interface.

I could cast to some other internal type, or wrap the calls in a helper. But the code already passes this object straight to Footer and to AccountUiHelpers.checkScopeChanged. Using the public interface directly is the smallest move and matches what the neighbouring split-screen, selector and equipment-card lambdas are getting. There, g0/q pairs also become startReplaceGroup/endReplaceGroup and the functions.* and callbacks.* interfaces become kotlin.jvm.functions. This file already implements Function2 and casts callbacks to Function0, so only the composer side needs work here.

The pairing of groups is the main edge case. Every startReplaceGroup inside the arguments loop must still be balanced. Likewise, the endReplaceGroup at the end of the compose path must match whatever opened the body's group. I also need to check that it never runs on the skip path. Swapping a call with a boolean argument for a no-argument one is only correct if q(false) really meant "end a replaceable group". I'm confident from the surrounding pattern, but I'll confirm against how the loop closes its own per-entry group. The empty-sentinel checks (key == empty, callback == empty, remembered == empty) stay the same. The RecomposeScopeAction ids also stay as they are: 5 for the body and 1 for the footer.

Other code has to accept the wider type. AccountUiHelpers.checkScopeChanged, the q_2 helpers t, o and s, and VasEquipmentDetailFragmentKt.Footer all receive composerImpl. Each one probably takes Composer already, but I'll check every signature. If any of them declares ComposerImpl, this won't compile until that helper is loosened the same way. The further files changing alongside this one are probably exactly those call sites.

A test should compose each branch and pin down several things. When changed & 3 equals 2 and nothing is forced, the body is skipped. The recompose callback is stored once and reused until the scope changes. The first composition reports no changed arguments, and a later one with a different value does. The "recomposed ... times" log line for the Footer should still appear with the same reasons. A slot-table consistency check in the test rule would catch any unbalanced group right away.